The generated binding classes use meaningless parameter names such as paramObject, paramView, paramInt and numbered paramSlidingUpPanelLayout1/2. Because MainBinding's constructor takes its views in a different order than its fields, these names make it easy to pass the two sliding panels or the root in the wrong slot. Parameters should be named after the fields they fill.

Today MainBinding's constructor takes paramObject, paramView and paramInt, then a FrameLayout, MotionTab, ConstraintLayout, two SlidingUpPanelLayouts and a ViewPager. It assigns them to header, motionTab, root, slidingPanel, slidingQueuePanel and viewPager. The doc comment warns that the argument order differs from the field order, but with names like paramSlidingUpPanelLayout1 and paramSlidingUpPanelLayout2 a reader can only tell which panel is which by tracing the assignments. The caller in MainBindingImpl casts array slots 2, 3, 1, 0, 5 and 4 into these positions, so readable names are what make that mapping checkable. setAudio's paramAudio has the same problem.

I'll name each view parameter after its field and assign through this.field. I'll name the three leading arguments _bindingComponent, _root and _localFieldCount. The underscore keeps _root apart from the ConstraintLayout parameter called root, which needs that name. HistoryItemBinding already uses bindingComponent/root naming, and I'll bring it to the same underscore form so every binding matches. The order of parameters and their types stay exactly as they are, so no caller changes meaning. The sibling bindings and their Impl classes get the same rename. Nothing behavioural changes. A compile plus the existing inflation path confirming each field still receives the same view is the check.